The activity-result handling for attached files and photos matches request codes against bare literal numbers (2367, 1001, 1002). These only work if they happen to equal the codes used when the file picker or camera is launched. If those codes ever change, results are silently ignored. The handlers should be tied to the same codes the launchers use.

In the positions editor's onActivityResult, the switch branches on the literals 2367 for the file picker and 1001/1002 for photo selection and capture. It then hands the result to DMSPositionFileIPC. DocumentsFragment does the same with its own literal 2367 check. Nothing ties these numbers to the code that starts the intents. If anyone edits the launcher's value, these branches stop matching and uploads quietly go nowhere. The numbers also give a reader no clue which flow they belong to.

I'll refer to the constants the IPC classes already define for this, DMSFileIPC.PICKFILE_REQUEST_CODE and PictureIPC.SELECT_PHOTO and TAKE_PHOTO, and add the PictureIPC import. That is better than adding local constants, which would only duplicate the numbers. For this to compile as case labels, those fields probably need to be compile-time constant ints, and SELECT_PHOTO and TAKE_PHOTO must differ from each other and from the pick-file code. I still need to check their declarations, and to confirm their values are 2367, 1001 and 1002 so behaviour stays the same. A quick check is that picking a file and taking a photo from the position editor still attach the result.